Image loading across the app is cluttered with redundant aliases and casts. Glide's request manager is imported under other names and then cast to them, and Glide itself is aliased as GlideApp. This noise hides what the code does. Image loads should read as plain Glide calls, with unchanged behaviour.

In VoucherCartAdapter the voucher image is loaded with Glide.with(application), wrapped in a cast to ImageRequestManager. That name is only an import alias for com.bumptech.glide.RequestManager, and Glide.with probably already returns a RequestManager, so the cast adds nothing. Other classes follow the same pattern: PromoItemFragment, FoodMenuAdapter, NotificationsAdapter and the observers cast to ImageRequestManager or GlideRequests. The buffet adapters and ProfileFragment call Glide through the GlideApp alias. These names suggest a custom generated API or request type, and a reader may look for one.

I'll drop the casts and the unused alias imports, and replace GlideApp with a plain Glide import. The chained placeholder, fitCenter and centerCrop calls, and the contexts passed in, stay exactly as they are. This needs a compile check, and any remaining uses of these aliases in files I haven't changed should be checked. No new test is needed. Existing UI tests that cover image binding should still pass.